The voice-training web bridge no longer builds. The shared utility classes it relies on (the train-task parser, the encoding helpers, the training-mode enum) now live under the `com.iflytek.pelrenia` packages. The logger now only offers `debug` and `error` in place of the short `d` and `e` calls. The session helper it called when training finished is gone too.

The bridge should compile again and log exactly as before. When the page reports that training has finished, the recordings left in the current session's storage folder should still be cleaned up, and the folder itself should be kept for later use.

`JsBridge` is the `@JavascriptInterface` object the training page calls into. Each entry point (`getInitParam`, `pageFinish`, `playAudio`, `startNoiseDetection`, `startRecord`, `stopPlay`, `stopRecord`, `trainError`, `trainFinish`, `uploadFile`) logs its raw JSON with `Logger.d`, and all but `pageFinish` parse it through `parseParams`. `getJsonObject` logs parse failures with `Logger.e`. `trainFinish` reads the `id`, calls `TrainSession.finish(controller.getCurrentId())`, and then passes the `taskIds` list, parsed with `TrainTaskParser.INSTANCE`, to `ListenerNotifier.notifyResult`.

The build is broken for three reasons. `TrainTaskParser`, `EncodeUtils` and `TrainMode` are imported from `com.iflytek.voiceplatform.*`, but they now sit under `com.iflytek.pelrenia.*`. The logger exposes `debug` and `error` rather than `d` and `e`. `session.TrainSession` can no longer be imported. The neighbouring classes in this package need the same import and logger fixes: `VoicePictureCallback`, `JsNotifier` and `TrainAudioController`. I'll fix the bridge in step with them. The bridge's own package line stays `com.iflytek.voiceplatform.train`; only the imports it pulls from move.

The import and logger changes are mechanical. Every `Logger.d` becomes `Logger.debug` and the one `Logger.e` becomes `Logger.error`. Tags and message text stay exactly as they are, so anyone grepping logs for "JsAbility" sees no difference. `JsonListUtils`, the JSON handling and the listener plumbing keep their current imports and calls.

The real decision is what replaces `TrainSession.finish`. What finishing a session means in practice is getting rid of the recordings in its storage folder. `FileHelper` is the file utility for the training session, and `TrainAudioController` already imports it. I'll add a `clearDir(String path)` there and call it with `controller.getCurrentId()`. I considered deleting the folder outright, but the controller probably reuses the same location for the next session, and `createDir` already treats an existing directory as fine. Emptying the folder and keeping it is the less disruptive choice. I still need to check that `getCurrentId()` really returns the session's folder path and not a bare identifier. If it is only an id, clearing would quietly do nothing, because `listFiles` on a non-directory returns null.

For edge cases, `clearDir` returns at once on a null path, and also when `listFiles()` gives null, which covers a missing path or one that is not a directory. Subfolders are emptied recursively before they are deleted, so nested recordings do not block removal. The return value of `child.delete()` is ignored. A file that cannot be removed is therefore left behind, and `trainFinish` still goes on to notify the result. That matches the ordering today: cleanup first, then `notifyResult`. If `parseParams` returns null, `trainFinish` returns before any cleanup, as it does now. The local `id` in `trainFinish` stays unused.

A test should point the controller at a temporary folder that holds a few files and a nested subfolder with a file, then call `trainFinish` with a valid JSON body. Afterwards the folder should exist and be empty, and the web callback should receive the parsed `taskIds`. A second case should pass JSON that fails to parse and confirm that nothing is deleted and no result is sent. Unit tests of `clearDir` with a null path and with a path that does not exist should show both return quietly without throwing.